Our view code hides and shows views with bare integers passed to setVisibility, such as 8 and 0, so each call needs a comment to explain it. Replace these literals with the named Android visibility constants throughout the listeners, so the intent is clear and the code reads consistently.

In the record filter's reset path, ClickListener clears the filter state and reloads records. It then hides clearFilterView by calling setVisibility(8), and a comment has to say that 8 is View.GONE. The same pattern shows up in other listeners and observers, where 0 stands for visible and 8 for gone. Writing View.GONE lets the code explain itself, so the comment shrinks to the reason: the view is hidden and its layout space is freed. Behaviour does not change, because the constant has the same value. This class already implements View.OnClickListener, so View is probably imported already. Files that lack the import, like StateChangeObserver and MerchantListObserver, need android.view.View added.

I keep GONE and do not swap in INVISIBLE, because freeing the space is the point. No new test is needed beyond checking that the view ends up gone after the reset. The API-level literal 33 elsewhere gets the same treatment with its named version code.